When a file fails to load, the analysis window is disposed but the panel still hands out the stale, disposed reference. Callers that check for null, such as the duration update, then act on a dead window. After a failed load, the analysis window should read as absent.

In the error branch after loading a file, the code calls analysis.dispose() when analysis is not null, but it never clears the field. getAnalysisWindow() therefore keeps returning a disposed AnalysisWindow. Its comment claims the value stays null until postNewLogic sees zero errors. Callers like updateDuration, and probably the decay panel's early return when getAnalysisWindow() is null, rely on that null check. With a stale reference they get past the guard and work on a torn-down window.

The simplest fix is to set analysis to null right after the dispose, in the same error path. I could instead make callers test whether the window is still displayable, but that spreads the check everywhere. Clearing the field keeps the existing null contract. The getter's comment needs rewording so it says the value is null again after a failed load. A test should load a file successfully, then force a load error, and assert that getAnalysisWindow() returns null. It should also confirm that updateDuration then does nothing.